The home-page test only checks that the four tabs switch. Nothing verifies the startup version check when the home page opens. A regression could send the wrong version code, or show an update prompt to a user already on the current version, and no test would catch it.

Right now homePageOpensWithItsFourTabs opens the home activity, confirms TripFragment is shown, and then clicks through the tabs. The home page probably calls "/Home/Common/is_new_version.html" on startup, but the test never looks at that request. If the request stopped being sent, sent a bad version_code, or led to an update dialog for an up-to-date install, the test would still pass. I'll put the check right after the first fragment assertion, before any tab clicks, so it stays focused on the startup call.

The request is probably asynchronous, so I'll use waitFor on server.requests until exactly one request to that path has arrived. Then I'll assert that its version_code parameter is "1". Last, I'll assert that ShadowDialog.getLatestDialog() is not a CommonConfirmDialog, since that dialog is presumably how an update gets offered. This depends on the fake server's response meaning "no newer version"; that still needs a look. The rest of the test stays as it is.